The profile screen tests cover only my own profile, the signed-in view and a non-member's profile. They do not cover what a member's profile offers. Two behaviours are unpinned today. A friend's profile should have a chat action that opens the conversation with that account. A stranger's profile should have no chat action, and its follow action should add that account to the user's favorites through the core. These are the main actions on another member's profile. A regression in either would go unnoticed, so both should be covered.

Today the test's setup puts an anonymous DefaultCoreFacade subclass into AppServices. Its only override is getProfileService, which answers "me-1" as the current user and a canned profile for any account. The profile helper already marks every profile as a friend. Nothing exercises the discovery side of the core, and no test opens another member's profile by account id.

Adding a follow test on that setup probably would not work. The follow action goes through FollowManager, which, as the setup comment I want to add puts it, is built once per process on the facade of its first caller. The screen's services also come from the app's component, which I expect hands over the Application's own facade rather than whatever AppServices holds. With a separate anonymous facade, the screen and the follow manager could be talking to different objects, and my stub favorites manager would never be called. So I would rather make the Application's own facade answer with stubs. I read the app's "appServices" field, clear its cached "profileService" so it is fetched again, and set its "coreManager" to a CoreManager subclass. That subclass returns the same profile service as before, plus a DiscoveryService whose FavoritesManager records each addFavorite call into a list and returns SUCCESS. Then I put that same facade into AppServices. Reaching into private fields is ugly, but it keeps one facade behind every path the screen uses, and that is the point of the exercise.

FollowManager.instance is static, so it has to be cleared in setup, after the facade is in place, so the follow manager is rebuilt on it. It also has to be cleared in the teardown alongside AppServices.setInstance(null), so a follow manager built on this test's stubs does not leak into the next test. The facade itself keeps the swapped core manager. I believe Robolectric gives each test a fresh Application, but I should confirm that rather than assume it.

To get both a friend and a stranger from one stub, the profile helper decides friendship from the account id: anything starting with "stranger" is not a friend, and everything else still is. That keeps the existing tests, which use other ids, on friend profiles as before. I still need to check that my-profile and the non-member test behave the same on the new facade. The profile service they rely on is unchanged, but the way it is reached is different.

The members are opened the way the app does it: through MainApplication.getInstance2().getActivityFactory().getProfileSource().buildMemberIntent with the FROM_CONTACT_PAGE source. That way the test covers the real intent building and not a hand-made intent.

The friend test opens "ann-2" and clicks profile_btn_chat inside profile_action_panel. It then asserts that the next started activity is ConversationDetailActivity and carries "ann-2" under EXTRA_CONTACT_ACCOUNT_ID. The stranger test opens "stranger-3" and asserts that profile_btn_chat is absent from the view hierarchy, using assertNull on findViewById. It then clicks profile_btn_follow in the action panel and asserts that the recorded follows are exactly "[stranger-3]". Comparing the whole list pins down both the account that was followed and that the favorite was added exactly once.